The dialer's status view and num pad are hard to read. The status view switches on a bare 1 to mean "in call", so nothing says what that value stands for, and both the doc comments and callers have to repeat the number. Some names are also misleading or misspelled: the number-formatting watcher field, capitalised local variables in the in-call setup, and vague names in the num pad's symbol toggling and key handling. I want the in-call mode named, the names fixed, and the behaviour left exactly as it is. That makes the code easier to review and safer to change later.

Right now StatusView.setMode stores the mode in mMode and switches on it. Only case 1 does anything. It calls removeView on mBackspaceButton and detaches mNumberFomatterTextWatcher from both mNumberView and mPreviewNumberView. Every other value falls to the default and changes nothing. The class comment and the comment in the constructor speak of "setMode(1)", and the field comment on mMode speaks of "mode 1". A reader has to guess that 1 means the in-call state, and only initializeInCallUi's naming hints at it.

The real need is a name for that value. Mode values belong to the dialer as a whole, and the StatusView lazily finds its enclosing DialView, so DialView is the natural owner. I'll switch on DialView.MODE_IN_CALL and update the three comments to match. That constant has to equal 1, and callers that pass a literal 1 today probably should move to it too. I need to check DialView and the setMode call sites before I settle this. I'd rather not define the constant privately in StatusView, because the value comes from whoever calls setMode, and a private copy would let the two drift apart. An enum would be tidier in theory, but it would change the method signature for every caller, and that is more than this cleanup should take on.

The rest is naming. The field mNumberFomatterTextWatcher is misspelled and becomes mNumberFormatterTextWatcher. That covers its declaration, its creation in the constructor, both addTextChangedListener calls and both removeTextChangedListener calls in setMode. Since one instance is shared by both fields, I have to rename every use together or the code won't compile. In initializeInCallUi, the locals InCallIcon and InCallButtonColor start with capitals as if they were types, so they become inCallIcon and inCallButtonColor. In clear(), the local dialView is used once, so I'll call getDialView().onClearClicked() directly. The comment there about delegating stays.

NumPadView gets the same treatment. The backspace lookup is inlined into its setOnClickListener call. inSymbol is misleading: it is true while the digit buttons are visible, which is exactly when a tap should show the symbols, so showSymbols describes it. In setInputMode, modeNumbers and modeSymbols hold View visibility constants, not modes, so they become numbersVisibility and symbolsVisibility. The aLongPress parameter of handleKeyPress drops its odd prefix and becomes longPress. setInputMode still takes 0 and 1. Naming those is a separate concern that I'm leaving alone here.

The edge cases are mostly about keeping behaviour the same. setMode must still ignore every value except the in-call one. One existing quirk stays as it is: after removeView, mBackspaceButton still references the detached view, so later alpha and visibility calls act on it without effect. The comment already documents this, and I'm not changing it. Calling setMode with the in-call mode twice runs removeView and removeTextChangedListener a second time, and both should be harmless because the view and the watcher are already detached.

For tests, a view test should pin down what setMode does with the in-call mode. The backspace button should no longer be a child of the StatusView. Typing digits into either number field should no longer produce formatted output, while last-character highlighting should still apply. A second test should pass some other mode and show that the button stays and formatting still happens. In NumPadView, a test should cover the symbol-button toggle in both directions and a long press on button_0 sending KEYCODE_PLUS with the long-press flag set.